The rescuer-parsing block in RescueNotice assigns each parsed longitude, latitude and distance to a throwaway local (dbnum, idnum) that is used once and then passed to the setter. This is clutter. Tidy it without changing what gets parsed or set.

Each field in the rescuer loop follows the same pattern. The code checks states[currPos] with Utilities.isDouble or Utilities.isInteger. If the check passes, it parses the trimmed string into a local named dbnum or idnum. The next line hands that local to rescuer.setLongitude, setLatitude or setDistance. The locals carry no meaning the setter name doesn't already give, and each is redeclared in its own block. I'll pass the parsed value straight into the setter. The same tidy-up probably fits other spots in the project.

Behaviour must stay the same. The type checks stay as they are. Non-numeric fields are still skipped and left unset. Distance is still parsed as an integer. currPos advances exactly as before, and rescuers are appended to rescurerList in the same order. A test should parse a notice containing valid and non-numeric coordinate and distance fields and confirm the rescuer objects come out unchanged.